Every Robolectric screen test in the app defines its own private copy of the same waitFor polling helper, along with the imports it needs. The duplicates can drift apart, and any fix to the timeout or looping has to be made many times over. One shared helper should serve all of them.

In SystemMessageActivityTest, waitFor takes a BooleanSupplier. It polls for up to 10000 ms, sleeping 20 ms with SystemClock.sleep and idling the main looper through ShadowLooper.idleMainLooper between checks, then asserts "timed out" if the condition never holds. The same body appears verbatim in HelpHomeActivityTest, FocusFansActivityTest, OrderFragmentTest, DynamicFragmentTest, MeritFragmentTest, UserCenterNewFragmentTest and PracticeNewFragmentTest, and probably in more tests. It exists eight times or more.

I will move the helper into the shared Screens test class in britenex.buddha and have each test statically import Screens.waitFor. Callers keep the same signature and timeout behaviour. Once the local copy is gone, assertTrue, SystemClock, BooleanSupplier and, in this file, ShadowLooper become unused imports and should go. Some other tests still use ShadowLooper directly, so I keep it there. Screens itself needs the helper with identical semantics. A test should still fail with "timed out" when the condition stays false.